Most of the stage window panel's behaviour lives in private event handlers. These cover layer mode changes, the handle-size slider, sheet selection, the hand and zoom tool clicks, project events, settings refresh, view/label/mode state, and canvas mouse and wheel input. Because they are private, a test cannot call them directly. It has to build the real Swing components and fake the events, or use reflection. Tests in the same package should be able to call these handlers directly, so their rules about panning, zooming, layer selection and settings write-back can be checked without a live UI.

Right now every handler on the panel is private: onModeChanged, onHandleSizeChanged, onSheetChosen, onHandToolClick, onZoomToolClick, setVisibilityMode, onProjectEvent, refreshSettings, applyViewState, applyLabelState, applyModeState, onCanvasPress, onWheel, onCanvasDrag, onCanvasRelease and onCanvasMove. They probably run only through listeners the panel registers on its own widgets, canvas and models. So, short of reflection, the only way to reach them from outside is to fire real events through those components.

Many of these handlers hold rules that deserve a direct check. onCanvasRelease divides the screen drag distance by the viewport scale, so at scale 2 a 40 px drag to the left moves the origin 20 units. onWheel zooms only in pan mode or with Ctrl held, and a negative rotation steps out by one. setVisibilityMode leaves exactly one layer button selected, or none. For OnlyLocations it does not also select for Everybody, which onProjectEvent does. onHandleSizeChanged sets a flag so that refreshSettings does not write the slider value back while the slider is saving it. applyViewState clears the highlight. applyModeState switches the dump before the canvas changes mode. Driving all of this through real Swing events is slow and fragile.

I see three ways to open them up. Reflection keeps the methods private but makes tests brittle against renames. Making them public adds them to the panel's API, which outside callers have no reason to use. Package-private is the smallest step: a test in the same package calls the handler with a built event, and code in other packages still cannot reach it. I only drop the private modifier and leave every method body as it is. Method references and listeners inside the class keep working unchanged.

There is one side effect. Unlike a private method, a package-private method can be overridden by a subclass in the same package, so a subclass there could now change handler behaviour. I need to check whether anything subclasses this panel before relying on that not happening. Since the handlers take concrete event objects, tests have to construct MouseEvent, MouseWheelEvent, ItemEvent and ChangeEvent instances. That usually needs a source component, which the panel's own canvas can provide.

Tests also need models they can drive, which is why other classes change alongside this one. ProjectModel gains a sheet, a selection, a simple flag, a listener list and a fireProjectChanged method. Document gains notifiers for refresh and selection, a texture library, an editable flag and a paint list. These probably give onProjectEvent and the canvas something to read in a test. I still need to check that the panel's constructor can be built against them headlessly.

The tests should pin down these behaviours:
- The pan arithmetic in onCanvasRelease at a scale other than 1.
- onWheel ignoring the wheel unless pan mode is on or Ctrl is held, and its step direction.
- The layer button selection after setVisibilityMode(OnlyLocations), compared with what onProjectEvent does.
- A handle-size change not being echoed back by refreshSettings.
- onCanvasPress firing pressed listeners when mode is 0.
- onCanvasDrag always notifying listeners but updating the measure line only when an anchor exists.
- onHandToolClick logging "GridShiftTool" and onZoomToolClick logging "GridZoomTool", along with their Alt-held branches.